The email-log screen copies a cached export out of the external cache directory into the user's chosen export path, and it does this in two separate places. Each place carries its own inline, nested stream-copy block. The two copies have already drifted: one has a comment explaining the read loop and the other does not. A fix to one is easy to miss in the other. I want a single shared copy step that these export paths use, with the same behaviour as today. Both streams should still be closed on every path, and errors should still reach the existing toast.

Today, in both export branches of EmailLog, when the target is not the cache itself, the code builds `f = new File(path + fileName)`. It then opens a FileInputStream on the cached file in getExternalCacheDir(), opens a FileOutputStream on `f`, and copies through a 1024-byte buffer while `read` returns more than zero. It flushes, then closes the output and the input in nested finally blocks. The surrounding catch prints the stack trace and toasts the message. The two blocks do the same thing and differ only in variable names (`fos2` versus `fos`) and that one comment.

I'll pull this into a private `copyFile(File from, File to) throws IOException` helper next to the other helpers near replaceCSVChars. I'll keep the same nested try/finally shape, the same buffer loop, the explanatory comment, and the flush. Each call site then becomes one call with the cache file and `f`. I'm choosing not to switch to try-with-resources or java.nio Files.copy, because either would depend on the app's minimum API level, which I still need to check. Keeping the stream loop avoids any behaviour change in how the target file is overwritten. Declaring IOException means importing it. The callers already catch Exception, so nothing changes for them.

On edge cases: if the source can't be opened, the FileInputStream constructor throws before anything else is opened, so nothing leaks. If the output can't be opened, the outer finally still closes the input. If a read or write fails partway, both streams close and the exception goes on to the existing toast. A partial target file can remain, just as it does now. An empty source leaves an empty target.

The Debug activity has the same duplication in exportDB and importDB, using FileChannel and transferFrom. I'll give it its own private copyFile with the same channel semantics rather than sharing one utility across activities. A test should check that copying overwrites the target with exactly the source bytes, including files larger than one buffer. It should also check that when the target path can't be written, an IOException propagates to the caller.